When a remix order is refused by the backend, the order form shows the raw server text, such as "not_enough_paid_credits:2" or a message containing "integrity_token_missing". Users cannot make sense of that. The form should show the same localized, human-readable explanation the rest of the app gives. Missing paid credits should say how many are needed. The install-from-Play, update-required and device-not-confirmed cases should use their usual wording. Any other refusal can still show the server's text as it is.

In IconDisplayer, a failed submitRemixRequest becomes RemixStatus(result.message, RemixStatus.FAILED), so whatever string the backend returns reaches the form unchanged. The credit refusal arrives as a machine token with the needed count after a colon. The integrity and version refusals arrive as error text that other screens already classify. The order form is now reachable from the remix tab and shows status.message directly, so these tokens become visible to users.

The app already has toErrorClass in app.screens, which maps backend error text to ErrorClass values with localized strings for INSTALL_FROM_PLAY, UPDATE_REQUIRED and DEVICE_NOT_CONFIRMED. I reuse it so the wording stays the same across screens and I don't duplicate the matching rules. The credit token is not one of those classes, so I check it first: if the message starts with "not_enough_paid_credits:", I read the number after the colon and format a string resource with it. A null class falls back to the original message. Unknown refusals keep their details instead of turning into a vague generic line.

This mapping sits in a small private helper that only handles IconRequestFailed. Exceptions thrown while building or sending the archive still show e.message or the exception's class name, as before. The helper needs appContext to resolve strings and imports for ErrorClass and toErrorClass. The credit-count string resource probably needs to be added. In RemixOrderTest, the missing-integrity case should now expect the install-from-Play text. The credit case should expect the paid-credits text formatted with 2, and it should still confirm that create_remix_request is never called.